A plain (non-streamed) GET whose response has neither Content-Length nor chunked coding comes back with an empty body. The body should be read until the server closes the connection and returned whole, as streamed requests already do. Clients talking to close-delimited HTTP/1.1 servers otherwise lose data.

Today, when the parser reaches the end of headers with no Content-Length and no chunking, it only produces an empty body when contentLength is 0. In every other such case it also sets STATE_COMPLETE and returns COMPLETE, so any following bytes are ignored. The comment there assumed such responses would go through stream mode, but buffered requests never do. isCloseDelimited only recognizes the streaming state, so endOfConnection in the NIO client throws for a buffered request rather than finishing it.

I'll have the parser enter STATE_BODY with a ByteArrayOutputStream and make parseBody append everything while contentLength is negative. markStreamComplete turns that buffer into the body. isCloseDelimited must cover the buffered case too. Then endOfConnection can close the connection and, for a non-streaming handler, mark it complete and call handleResponseComplete with the in-flight request. I need to fetch that request before closing, since closing probably drops it. The close-delimited test should cover both the :stream case and a default call, and in the default call the body string must equal what the server sent.